The personalized-ad settings screen does not line up with the libraries and app APIs the rest of the project uses. Its imports, its switch listener callbacks and its calls for reading and saving the personalized-ad preference all use names that do not match, so the screen probably does not build. It should compile again and keep working as it does now: show the stored preference on open and save each toggle.

Today the activity imports ViewCompat, WindowInsetsCompat and Insets from packages named c4 and j3, which are unclear names and not where those classes come from. The SwitchView listener overrides onStateOff and onStateOn, calls v.setOpenedState, and saves and reads the flag through APP.preferences with setPersonalizedAd and isPersonalizedAd. Sibling screens use androidx.core imports, SwitchView callbacks named onClosed and onOpened, view.toggle, and APP.getCurrentActivity for stored settings. So this file is probably just out of step with the real APIs. If that holds, the old overrides don't match anything in SwitchView.OnStateChangedListener and the preference calls don't resolve.

I'll keep the behavior the same and only change names. The imports move to androidx.core.view and androidx.core.graphics. The callbacks become onClosed and onOpened, each calls v.toggle with the matching boolean, and each stores it with APP.getCurrentActivity.setSupportPersonalized. The initial state comes from isSupportPersonalized through adSwitch.setOpened. I also update the comment so it names the right store. I still want to confirm that SwitchView really exposes toggle(boolean) and setOpened. A test should check that the switch opens showing the stored value, and that turning it off and on writes false and then true, so reopening the screen shows the last choice.